The band heart-rate zones screen does not build. Its composition calls a zones chart and a zones toggle on AgeLimits by names that AgeLimits probably no longer declares, so this screen breaks compilation and cannot be shown. I want the screen to call the composables AgeLimits actually provides, with the same arguments as today. The chart should still show the current zones info, and the toggle should still reflect toggleEnabled and value and pass every change to the same callback. Nothing else on the screen should change: not its text, its layout, or the padding and aspect ratio.

Inside SwitchLambda, the composable for the band heart-rate zones state builds a column. It lays out a chart sized full width with a 1.2162162 aspect ratio and some padding. The chart is fed the value read from zonesInfo, cast to BandHeartRateZonesInfo. Below it come a styled caption, then the toggle row, then an annotated footer text. The chart and toggle are called as AgeLimits.ZonesInfo and AgeLimits.ZonesToggle. As far as I can tell, AgeLimits exposes the toggle as ToggleableSection, taking a modifier, a checked flag, a details value, an onToggle callback, the composer and a changed mask. The old names probably resolve to nothing, and that is why the file fails to build.

The smallest fix is to point both call sites at the real names, HeartRateZonesChart and ToggleableSection. I keep the modifier chains, the casts, and the trailing composer and changed arguments (0 and 6) exactly as they are. I could add thin wrappers named ZonesInfo and ZonesToggle on AgeLimits instead. That would leave two names for one composable and keep the mismatch around, so I'd rather fix the callers.

The names alone don't settle it, so some things need a look. ToggleableSection's third parameter is a NumericInputField, and bandHeartRateZonesState.value has to be that type. Its fourth is Qg.c_2, so the UnaryFunction cast of this.second has to be assignable to it. Its composer parameter is p_2, and composer24 must satisfy that. I also need to confirm that HeartRateZonesChart exists on AgeLimits with a modifier, a BandHeartRateZonesInfo, a composer and an int. If a type doesn't line up, I would rather adjust the cast than the state. The cast on zonesInfo still throws ClassCastException when the state holds another type, and the comment about that stays accurate. The other edits visible in AgeLimits, such as the email content lambda now being SwitchLambda, have to compile together with this file.

The first check is that the module compiles. Beyond that, a test should render the zones screen from a BandHeartRateZonesState and assert that the chart appears with the given zones info. It should also assert that the toggle shows toggleEnabled and value. Finally, toggling should invoke the second callback exactly once with the new value.